NominationFrame has two redundant casts. One casts a String already produced by toString() when reading the category column, and the other casts a competitor to TVCompetitorBean when building the id;category entries. They add compiler warnings and clutter. They should go without changing behaviour.

In the selection loop, the category text comes from column 9 of tableModel via the converted model row, then toString(). Casting that result to String does nothing, since toString() already returns a String. Later, when collecting "id;katname" strings into nnrs, each entry of match.getCompetitors() is cast to TVCompetitorBean before getId() is called. The cast is only redundant if getCompetitors() is already typed to hand back TVCompetitorBean elements. I should check its declared return type in TVMatchBean before dropping it. If it returns a raw List, removing the cast would break the build.

Dropping both casts leaves the values and the lookups the same. A value of null in column 9 would still throw from toString(), and that is unchanged. No other code needs touching. A simple check is that the file compiles cleanly and that row selection by category and the nnrs contents come out as before.